The accessors on UserPreferences are being renamed to consistent camelCase: getUser_id becomes getUserId, getUser_uid becomes getUserUid, getIsVip becomes getUserIsVip, and getVj becomes getIsVj. Callers still use the old snake_case-style names, so they have to move to the new names or the project will not compile. The comment timeline screen is one such caller. It should read the current user's id, uid, VIP flag and VJ flag through the new accessors and behave exactly as it does now.

The comment timeline screen reads the logged-in user from UserPreferences in three places. After a comment is added successfully, it builds a local comment entry from the user id, uid, nickname, icon, VIP flag and VJ flag, and sets dataBean.user_id from the preferences again. When a comment is edited, it sends the user id as "user_uid". When a comment is deleted, it adds "user_id_owner" only if the post's userId matches the current user. All of these calls use the old accessor names, so the build breaks once the preferences class is renamed. Other screens such as VideoServiceActivity are being moved to getUserId and getIsVj in the same way.

The fix is a pure rename at each call site. I could keep the old names alive as deprecated aliases, but that leaves two spellings in use and undercuts the point of the rename. The edit and delete endpoints keep their exact keys and values, including the existing habit of sending the user id under "user_uid". The owner comparison keeps its same equality check. getNickname and getIcon already follow the convention and stay as they are.

The risk I need to check is that each new accessor returns the same stored value as the old one. The main case is getUserIsVip versus the old getIsVip, and getIsVj versus getVj: their return types must still fit the arguments of the DataBean constructor. A search for any remaining getUser_id, getUser_uid or getVj calls should come back empty. A quick manual check should confirm three things: a newly posted comment shows the right author and badges, editing still works, and only the post owner's delete requests include user_id_owner.